Every Robolectric test that talks to the local test server repeats the same setup. Each one starts an AppServer on port 0 in @Before, points Config's custom API URL at it, stops it in @After, and keeps its own copy of a polling waitFor helper. The profile-dialog test for F35 is one of these. Each test should get its server and waiting behaviour from one shared place, so that the copies cannot drift apart and new tests stay short.

Right now UserInfoEditDialogLayoutImplTest keeps an AppServer field. It creates the server with port 0 in setUp, calls Config.setCustomApiUrl(server.url()), and stops it in tearDown. It also has a private waitFor. That loop runs up to 300 times: each pass idles the main looper, checks the Callable, and sleeps 10 ms, then it fails with "timed out". The same block appears almost word for word in the search, timeline, subscription, snap-list and YouTube tests. The only difference is that this file calls its own idle() instead of the inline shadowOf idle. I'm moving all of it into a JUnit rule, ServerRule. Its start() factory handles server setup and teardown, and it has a static waitFor. A rule fits better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain.

In this file, the @Before, @After and AppServer field give way to a @Rule field named server. The local waitFor is dropped in favour of the static import. The local idle() stays, because the test still calls it directly. I need to check that ServerRule still exposes url() for the other tests, since SnapListPlayFragmentTest builds video URLs from server.url(). I also need to confirm that the shared waitFor idles the main looper on every pass, because the existing tests rely on that. No behaviour changes: the dialog test should still see the picked age and gender arrive at the server.